The form-request signing interceptor computes its signature digest inline instead of using the project's shared encoding helper in DeviceInfoCache. Signing should go through that common helper, so the hashing lives in one place and the sign value stays consistent with the rest of the app.

Today SignInterceptor reads every field of the FormBody and sorts the pairs by name. It joins them as name=value with "&" and appends "&secret=" plus NetworkConfig.instance.requestParams[0].secret. It then hashes that text itself with MessageDigest MD5 over UTF-8 bytes and formats each byte as two-digit lowercase hex. Finally it rebuilds the body with the original fields and a trailing "sign" field. The only thing I want to change is where the digest comes from: call DeviceInfoCache.encode(text) and drop the local MessageDigest code and its import. Keeping a second hand-rolled hash here is the duplication I am trying to remove.

The main risk is output drift. The server checks this value, so encode probably needs to return the same lowercase MD5 hex of the UTF-8 string. I still need to read its implementation to confirm the algorithm, the charset, the casing and the padding. The sorting, the secret suffix and the rebuilt body stay as they are. A test should fix a set of form fields and a secret, then assert the exact expected sign string. It should also check that the fields are sorted before hashing and that every original field still appears in the signed body alongside "sign".